When the zoom in the page viewer changes, pages that are out of view keep the image they rendered at the old size. Scrolling back to them shows stale, wrongly sized images, and memory for large old renders stays in use. All pages should match the current zoom.

When the zoom changes, the code rescales the page images it has rendered. For each of those pages it builds an icon with getImg and sets it on that page's label in mapPnl. Then it sets pn's preferred size to showImageW by showImageH times pageCount and revalidates. Nothing tells the pages outside the viewport that their images are stale, so a page can still hold a bi and an icon from the previous zoom. The fix I plan is to call showImg() at that point, right before the preferred size is set. It is the routine that works out which pages are visible, and probably it already drops images for pages out of view. Writing a second loop to clear images would duplicate that logic, so I would rather reuse it.

For the test, I first zoom to 200% and wait until the preferred height equals initImageH × 2 × 3. That sizes every page large. Then I zoom to 50% and wait until the height is showImageH × 3. After that, for every pnlView in mapPnl, either bi is null or the label's icon height equals showImageH. This should hold whether or not a page is currently visible.